The generated FHIR model classes hand-write a `serializer()` in each companion object that just returns the custom serializer already named in the class's `@Serializable(with = …)` annotation. This duplicates what the serialization plugin derives from the annotation, can clash with it, and means two places must stay in sync. Serializer lookup should come from the annotation alone, consistently across all model classes and their nested types.

Today `MedicinalProductPharmaceutical` and its nested `Characteristics`, `RouteOfAdministration`, `TargetSpecies` and `WithdrawalPeriod` each declare a companion `serializer()` returning the same object named in their annotation, such as `MedicinalProductPharmaceuticalSerializer`. One comment even admits the two must be changed together or they will disagree. The kotlinx.serialization plugin already provides a companion `serializer()` for classes annotated with `with =`, so the hand-written copy is redundant and probably clashes with the plugin's version. I want to drop the manual functions and rely on the annotation. I'll keep the companion objects, now empty, because other code may reference `Companion` or hang extensions on it. I'll check that as I go. The `KSerializer` import may become unused.

The same pattern runs through the other generated models, including Basic, Endpoint, Coding, Address, ContactDetail, Ingredient and MedicinalProductIndication, so they need the same treatment. Because FHIR defines types that can share names with stdlib ones, I'm also making `List` and `String` resolve explicitly to `kotlin.collections.List` and `kotlin.String` where they are used. In Ingredient that means writing `kotlin.String` inline. A test should confirm that `MedicinalProductPharmaceutical.serializer()` and the reified `serializer<…>()` lookup both return the custom serializer for the top-level class and for each nested class. It should also confirm that a JSON round trip through the nested route-of-administration structure is unchanged.